The settings screen tests are split in an awkward way, and one of them skips the real UI. The default-fuel test calls the activity's fuel-type handler directly instead of tapping the fuel chooser, so a broken click binding would still pass. Meanwhile, the range and price-age checks sit in the saved-profiles test, which mixes two concerns. I want the fuel choice driven through the actual chooser. I also want all checks on stored settings (fuel, range, price age) in one test, and the profile test limited to opening, reordering and deleting saved profiles.

Right now the default-fuel test builds a SettingsActivity and invokes onFuelTypeChangedListener("Super E10") by hand. It then pauses the activity and checks FUEL_TYPE in Preferences and the fuel type of the reset my-location profile. Because it calls the listener directly, it never checks that the chooser's buttons are wired to that listener. The range and price-age sliders are moved with liftAt at position 2 in the other test, the one that also handles saved profiles. There, RANGE is expected to be 5f and PRICE_AGE 24 after onPause.

I'll have the fuel test find act_settings_fuel_type_chooser and performClick on the child found with findViewWithTag(2), which should be Super E10. I still need to confirm that the chooser tags its options by index in that order, so the tag lines up with the expected string. Then I'll move the two liftAt calls into the same test before onPause, and the RANGE and PRICE_AGE assertions after it, keeping the same positions and expected values. All three preferences are written when the screen pauses, so one onPause covers them. I'll fetch Preferences once into a local rather than calling getInstance three times. The profile-manager reset and the check on the my-location profile's fuel type stay as they are, because they show that the stored default reaches new profiles.

The profile test loses its slider steps and preference assertions and gets a name matching what it does now: opening the editor from a row, drag-dropping with drop(0, 1), and the stored order after onPause. No production code changes. The main risk is the tag-to-fuel mapping, so the fuel test has to pin down that tapping that chooser entry stores "Super E10".